Page URLs built from a base path plus a route come out malformed, with an extra slash between them, and the horse racing results URL also carries an unwanted prefix. Links must resolve to the correct page addresses, so these generated names need fixing.

Two getName overrides join the base path and the route with an explicit slash, as "$path/$it", and one also appends overviewPath. The paths these classes use probably already end in a slash, as ResultsPath's does, so the result has a double slash. I plan to drop the literal slash and concatenate path and route directly, rather than trim slashes at runtime, since the paths' trailing slash already acts as the separator. The fallback for a null or empty route still returns the bare path, and the overview variant still omits overviewPath in that case.

ResultsPath also prefixes horseRacingPath to a path that already names horse racing, which probably duplicates a segment. I'll make it the plain root-relative "/results/horse-racing/". The paths used with these getName overrides still need a look to confirm each ends with a slash. Tests should pin the exact joined strings, the null and empty route fallbacks, and ResultsPath's value.